The frame-drawing code in VideoExportEnvironment is hard to read and review. Its locals carry names like acquireFrame, acquireFrame2, process, process2, z, i, i2, i3, iArr and order. Its GL calls pass bare numbers such as 36160 and 6408, so a reader cannot tell which texture is being filtered, captured or released, or what each GL call targets. I want the method to read clearly, with meaningful names and the standard GLES20 names for those values. Behaviour must stay exactly the same: the same rendering, the same capture bitmap and the same frame lifetimes.

The draw method updates the SurfaceTexture, sets the transform and viewport, and then takes one of two branches depending on mirrored. Both branches acquire a frame, draw the camera texture into it, run it through filter.process, release the input, draw the result with outputDrawer, and release the result. The mirrored branch can also read the filtered frame back into a Bitmap for captureCallback. The non-mirrored branch can add a copy pass into a second frame when upsideDown and isMirrorFront are both set. None of this logic is wrong. The problem is that the names hide it. "acquireFrame" names a method and a variable at once. "process" is a frame, not an action. "z" is a flip decision. The readback block uses i, i2 and i3 for texture id, width and height, and passes raw enum values to GLES20.

My plan is a strictly behaviour-preserving rename. The input frame becomes inputFrame and the filter output becomes filteredFrame. The copy in the upside-down mirror path becomes mirroredFrame, and z becomes flip. In the readback, the arrays become framebuffer and previousFramebuffer, and the bitmap and buffer become bitmap and pixels. The numeric arguments become GLES20.GL_FRAMEBUFFER_BINDING, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_BYTE, which are the values those numbers stand for. I will also drop the i, i2 and i3 temporaries and read filteredFrame.textureId, this.frameWidth and this.frameHeight directly. That only holds up if those fields don't change between the copy and the use. Nothing in this block assigns them and the method runs on the GL thread, so it is probably fine, but I want to confirm that nothing else writes them concurrently.

The flip computation is tempting to shorten. As the existing comment says, its net effect is to flip only when upsideDown is false, whatever isMirrorFront is. I will keep the expression as it is and only rename the variable. Folding it into a single condition changes logic, and that belongs in a separate, deliberate change where the intent can be checked against device behaviour.

The delicate spot is lifetime tracking. In the non-mirrored branch, the original input is released after the copy pass, and then the variable is reassigned to the copy so that the release after filtering frees the copy. After renaming, that reassignment reads as inputFrame = mirroredFrame. The nearby comment already explains it and stays accurate. The comment in the mirrored branch names "process", so it has to become "the filtered frame". Both branches will declare a local called filteredFrame, which is fine because each is scoped to its own block.

The same cleanup touches sibling classes in the same way. SurfacePreview gets inputFrame, width and height, and GL_COLOR_BUFFER_BIT. CpuHandler's field json becomes hardwareName, and its one assignment in DeviceInfoUtil has to follow. Throttle, PreviewView and CameraUtils get small naming and typing tidy-ups. I should search the project for any other reader of CpuHandler.json before renaming the field, since a missed reference would fail to compile, not misbehave silently.

A test should pin down that nothing observable moved. For a fixed input texture, in each combination of mirrored, upsideDown and isMirrorFront, the captured bitmap should match the old output pixel for pixel. A capture request should still produce exactly one bitmap, and captureRequested should be cleared before the read. After the readback, the framebuffer binding should be back to the previously bound one and the temporary framebuffer deleted. Every acquired frame should be released exactly once on both paths, including the extra copy path, so the renderer's pool stays balanced.